Painting the grid header can keep looping after the last column when the filler cell does not carry the drawing position past the grid's width, so the paint can hang the UI. Header painting must always finish once the columns and one filler cell are drawn.

The header loop in the painting code is bounded only by leftxy <= getBounds().width. For x below cols.size() it draws the real columns, skipping hidden ones. Once x reaches cols.size() it draws one filler cell meant to stretch the header effect to the edge. Nothing stops x from growing past cols.size() if leftxy is still within the width after that cell. I still need to check how leftxy moves in the filler branch, but if that cell has zero or too little width (a resized or very narrow grid, or a width that changes during paint), the loop probably keeps taking the filler path and never ends. A wider grid than its columns is the normal case, so this is not just a corner case.

I keep the width test, because it still stops early when the columns overflow the visible area. I add a second test, x <= cols.size(), so the loop runs at most once past the last column: the one filler pass, and no more. I could instead force leftxy forward inside the filler branch, but that depends on exactly how the filler width is computed. Bounding x is clearer and cannot loop. The comment should say that the loop stops on either condition. A test should paint a real grid wider than its fixed-width columns, with some columns hidden, and check that the paint returns and the header area up to the edge is filled.